The in-app web page screen misbehaves in several small ways. The "go to personal center" bridge call lands on the home page instead. Links to outside sites open inside the app instead of in the system browser. A page that failed once stays flagged as failed even after a later load starts. The image-upload permission check asks about the wrong permission. A malformed upload response still goes on to be processed. Cache clearing misses the Chromium cache folder because of a misspelled name. WebViews are not released when the screen closes. Each of these should behave as expected.

In this activity, `toCenterPage()` posts a `ClickEvent` with `Type.toIndexPage`, so the JS bridge call meant for the personal center actually navigates home. I want a distinct center-page event type. The same copy-pasted bug sits in `NewWebActivity`, `DepartFragment` and `LogisticsFragment`, so all of them change together, and the listener for `ClickEvent` probably needs a look to make sure it handles the new type. `uploadImage()` checks `WRITE_EXTERNAL_STORAGE` but then asks `shouldShowRequestPermissionRationale` about `READ_CONTACTS`, which is clearly leftover code. The rationale check should use the permission that is actually being requested.

For outside links, `Up72Client.shouldOverrideUrlLoading` currently rewrites `file://` URLs and loads everything in-app. I plan to put one shared predicate on `Constants`, something like `isForeignPage(url)`, and call it first in every client. When it matches, I hand the URL to an `ACTION_VIEW` intent and return true. I prefer that over copying URL checks into each screen, because the fragments and `NewWebActivity` need the same rule. `onPageStarted` is empty today, so `isLoadFail` set by an earlier error is never cleared. Resetting it there lets a retry show the page again. In the JSON upload callback, a `JSONException` is only printed and execution continues into `runOnUiThread` with a missing `relativePath`. Returning right after the exception stops that.

Cache clearing deletes `getCacheDir()/"webviewCaheChromium"`, which is misspelled, and in this class it removes `Constants.FILE_WEBVIEW` under the cache dir. I will fix the spelling and delete the directory held in `cacheDir` instead. Whether that value matches the path `onDestroy` passes as `cacheDirPath` still needs a look. Elsewhere the `FILE_WEBVIEW` folder moves to `getFilesDir()`.

`onDestroy` only clears the cache and never destroys the WebViews. I will destroy `openWebView` when it is non-null, then `webView`, before calling `super`. Tests should check these things: the center-page bridge fires the new event type, a foreign URL starts an external intent and returns true, `isLoadFail` is false after a new page starts, and a response without `relativePath` triggers no UI update.